In the share menu animations, the animator that moves each item along translationY, both when the items appear and when they hide, is named as if it were a fade. The actual fade is a separate alpha animator. The misleading name makes the show and hide code harder to read and easier to break. The variable names should describe what each animator actually does, and behaviour should stay exactly the same.

When the menu opens, each child is made visible, fades in through an "alpha" ObjectAnimator over 400 ms, and moves from getDistance() back to 0 on "translationY" over 400 ms with a KickBackAnimator evaluator. That movement animator is called fadeAnim, even though the real fade is the separate animator named alpha. The closing path has the same problem. It uses a final fadeAnim that moves translationY from 0 to getDistance() over 300 ms, and a listener is attached to it. Anyone reading this would expect fadeAnim to touch opacity, but it doesn't. The fix is a plain rename to slideAnim in both places, including the final modifier in the hide path, because the listener may refer to it.

Nothing else changes: not the property names, durations, evaluator, start order, the count * 50 stagger on the show path, or the postDelayed scheduling. I'll check whether the anonymous listener body uses the old name, and rename it there too if so. No new test is needed. A quick check that the items still slide and fade as before is enough to confirm the rename compiles and changes no behaviour.